Many Robolectric test classes each declare their own private helper that drains the main looper, and some places spell out the raw shadow-looper call inline. We want one shared way to do this in the common test support so the tests stay consistent and shorter.

Today AppTestSupport drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, both inside waitUntil's polling loop and after openMain builds MainActivity. Separately, test classes such as ProfileTest, HomeTest, NotificationListTest and others each define an identical private idle(). The Bluetooth helper and the notification listener test repeat the raw call inline. I'll put a public idle() on the AppTestSupport object, have waitUntil and openMain use it, and point every test at the shared one through an import. An extension or a JUnit rule would be heavier than a plain function, because callers already import from AppTestSupport.

Each file that drops its private copy also has to drop its now-unused Looper import. IntegrationsTest loses shadowOf too, since that was its only use. Other files still call shadowOf for other things, so that import stays there. Every file needs the new AppTestSupport.idle import, or it won't compile. Behaviour is unchanged, so the existing tests passing is the real check. No new test is needed.